In the debug menu's bound-app list, every app's AAM1 kit version shows as UNKNOWN, even when its kit has reported a version to the AAM1 Bluetooth service. Separately, the voice-recognition test-mode switch only writes a log line and never reaches either service. Both should reach the services so the debug menu reflects and controls them.

Right now pGetAAM1BindedAppSDKVersion in SDKStateManager always returns null, so the list labels everything "AAM1SDKVer:UNKNOWN". pSetGoogleVRTestMode only calls addLog. The comments say the kits lack these calls, but both services' ISppControl expose them: getBindedAppSDKVersion on the AAM1 side and SetGoogleVRTestMode on both. So I'll add PioneerKit.pGetBindedAppSDKVersion and PioneerKit.pSetGoogleVRTestMode, plus AAM2Kit.pSetGoogleVRTestMode. Each follows its kit's existing pattern: fetch the service or control, return null or do nothing while unbound, and log a RemoteException. SDKStateManager then just delegates. The test-mode setter calls both kits, because the switch is meant to affect both services, and an unbound one is skipped quietly.

For tests, bind an AAM1 client that reports "2.1.0" and check that its row shows "AAM1SDKVer:2.1.0". An AAM2-only app that reported nothing should still show UNKNOWN. Tapping the VR test-mode item should leave isGoogleVRTestMode true on both fake services. I'll pull the client-binding calls into helpers so both tests can reuse them.